When a user picks a value mapping for a roughness grid in the unit mapping panel, the choice should stay with the grid's data source. It should survive copies and count when two sources are compared, so that changing only the mapping is treated as a real change to the grid.

Today, applying the panel's mapping builds a new source with GridFileSource.create from gridData.getDataSource() and the chosen MappingType, then passes it to gridData.setSource. The grid's data source appears to be a ChangeNotifier, which holds a file path, a DSS path and its listeners. Its copy, equals and hashCode ignore any mapping. So probably a mapping set through the separate file-source type is dropped whenever the source is copied. Two sources that differ only in mapping would also look equal, and setSource could treat the change as a no-op.

I'd rather keep the mapping on ChangeNotifier itself than maintain a parallel type. I'll add a mappingType field that defaults to NONE, and a factory that copies a source and sets the mapping, with null mapped to NONE. I'll extend copy, equals and hashCode to include it. The panel then calls that factory. Other places that still use GridFileSource need a look. Tests should check that copy keeps the mapping, that a null mapping becomes NONE, and that sources differing only in mapping are unequal and hash differently.